In the Sangli fragment's mandal-list parsing loop, the per-row object is still called `newspojo`, a leftover from news-item code, even though it holds a Ganesh mandal entry. Rename it so the code reads as what it is, consistent with the other mandal list screens.

Inside the loop over the "GaneshMandalInfoSummary" array in Sanglifragment, each JSON object becomes a `mandalNamePojo`. The code sets its id, name, address, like count and location, then adds it to `mandalNameList`. The local is named `newspojo`, which probably comes from an earlier news listing. The same naming shows up in the All, Kolhapur, DemoList and GaneshMandalNameListActivity loops, and those are being renamed to `mandal` at the same time. So this fragment should use the same name, so that the six copies of the parsing read alike.

This is a rename of one local variable with no change in behavior. The fields are read and set in the same order, from the same keys, and the list contents stay the same. I am not pulling the copied parsing into a shared helper here. That would be a bigger refactor across several screens and is not what is being asked. No test change is needed.